The tooltip balloons shown from our base fragment look wrong on high-density screens. Their padding, margins and corner radius come out much larger than the intended grid_2 spacing, and the gap scales with device density. On a typical xxhdpi phone the padding is about three times too big, so the bubble looks bloated and badly rounded. The balloon's padding, margins and corner radius should match grid_2 on every screen density, the same way the text size already does.

The balloon builder in BaseFragment takes padding, margin and corner radius values in dp and converts them to pixels itself. The current code passes pixel values from getDimensionPixelSize(R.dimen.grid_2) for padding and margins, and from getDimension(R.dimen.grid_2) for the corner radius. The library then multiplies by density a second time, so everything grows by a factor of density. The text size already handles this correctly: it divides getDimension by scaledDensity to turn pixels back into sp, and the comment there explains why.

I'll do the same for spacing, using density instead of scaledDensity. I take getDimension(R.dimen.grid_2), divide it by displayMetrics.density and round to an Int, because the padding and margin setters take integers. That needs an import of kotlin.math.roundToInt. I compute this value once and reuse it for all four paddings and the three margins, instead of calling getDimensionPixelSize three more times. The corner radius takes a Float, so I pass the divided value without rounding. I could instead hardcode a dp constant, but going through the dimen resource keeps grid_2 as the single source of truth if its value or qualifiers change.

Rounding can shift the result by a fraction of a dp when the resource value isn't a whole dp at some density. That is harmless here. A test, or a check on devices of different densities, should confirm two things: the balloon's on-screen padding equals the grid_2 pixel size, and at density 1 the behaviour is unchanged.